When a 95Q party (name and address) is translated into MT568, short names come out wrong. A name that fits on one line also fills the second, third and fourth Name and Address lines with repeated copies of itself. Every line is also written twice. The same fault appears in the other MX-to-MT translations that map 95Q. Each line should hold only its own 35-character slice of the real source text, with '/' stripped from both ends, and be written once. Lines beyond the text's length should stay empty, and truncation should be reported only when the real text is too long.

In the 95Q mapping, each Name and Address line builds its value from ten nested concatenate calls, so the source is repeated eleven times before slicing. It then takes substring at 1, 36 or 71 for 35 characters, and truncateWithEvidence at 106 for the fourth line, then strips '/' from both ends. Because the text is repeated, any name shorter than the later slice offsets still has characters there. Lines 2 to 4 are then filled with wrapped-around copies of the start of the name. The fourth slice also sees a string far longer than the real input, so truncation evidence is probably recorded even for names that easily fit. On top of that, every line has two create calls. For line 1 they differ only in the order of trimLeft and trimRight, which gives the same result. For lines 2 to 4 they are identical. Whether the second call duplicates or overwrites the line depends on create, so that still needs a look. Either way it is redundant.

The fix is to slice the source directly and keep a single create per line. I considered keeping the concatenation and capping the length some other way, but that would only hide the symptom. The repetition has no purpose in the mapping the comment describes: four 35-character slices starting at 1, 36, 71 and 106, with the last one truncating.

Edge cases matter here. I rely on substring returning an empty value when the start is past the end of the source. I also rely on create producing no line, or at least no content, for an empty value; that behaviour needs checking so that short names don't emit blank trailing lines. A name made entirely of '/' in some slice trims to empty. truncateWithEvidence should now fire only when the real source runs past the fourth slice.

The same duplicated, concatenated pattern exists in several other translators' 95Q handlers, so those get the same treatment for consistent output. Tests should cover several cases:
- A name under 35 characters yields only line 1.
- A name between 36 and 70 characters yields exactly two correct lines.
- A name that fills all four slices maps each slice correctly, with no truncation evidence.
- A longer name records truncation evidence.
- Leading and trailing '/' are stripped.
- No line appears twice.